Our Robolectric tracker tests repeat the same driving code in every file. Each one builds the home screen and clicks a tile, fills the add screen through date and time picker dialogs, picks rows out of list dialogs, applies filters, deletes rows and checks the share intent, all by hand with casts to TextView and EditText. Some tracker tests also statically import helpers out of the blood sugar test, so they lean on a sibling test class. I want these steps shared in one place, with every existing scenario still checking what it checks today and the tests easier to read.

Right now BloodSugarTrackerTest owns a lot of code that has nothing to do with blood sugar. openHistory builds MainActivity with Robolectric, clicks R.id.llBloodSugar, takes the next started activity and idles. addReading clicks floatAdd, fills the add screen, clicks cardSave and hands the result back with returnResult. enter sets the glucose EditText and, when day or hour is non-null, opens the DatePickerDialog or TimePickerDialog, updates it and presses the positive button. The class also defines clickRowWithText, rowText, daysAgo, openFilter and applyFilter. The blood pressure and blood oxygen tests import several of these statically from it, and they have their own near-copies of openHistory, addReading and the picker code. BodyTemperatureTrackerTest has the same shape.

The problem is that this copied, cross-imported helper code spreads, and most assertions are buried in casts like ((TextView) x.findViewById(id)).getText().toString(). A test for one tracker should not depend on another tracker's test class. The fix is to move the generic steps into AppTestCase, which all these tests already extend. Each tracker test then keeps only what is specific to it: the tile id, the add-screen activity class, and the fields to fill.

I am choosing small, composable helpers over one big "add reading" method with many parameters. The forms differ. Blood pressure has two fields and a left-hand toggle, and blood sugar has a measured-type list. So the shared add flow takes the history activity, the add-screen class and a callback that fills the form. It then handles floatAdd, startNext, cardSave and returnResult. I also want separate helpers for typing into a field, setting date and time when they are given, choosing a row by its tvName text from a dialog list opened by a given view, reading a view's text, saving, deleting a set of rows, applying a filter, opening a screen from a menu item, and checking the chart share. I could have kept the helpers in BloodSugarTrackerTest and imported them everywhere, as the other files do now, but that keeps the wrong dependency.

Some details have to carry over exactly. The picker helper must still skip the date dialog when day is null and skip the time dialog when hour is null, with minutes passed explicitly, 0 here. The text helper has to work for EditText too, since the edit screen checks etBloodGlucose; EditText is a TextView, so one cast covers both. The filter test built a calendar one month back and set to day 1. A helper that takes the month offset has to reproduce that. Its label helper has to call Constant.LastMonth() before it formats FromMillisecond and ToMillisecond, because those are static fields set as a side effect. Deleting rows has to long-press the first index, tap the rest, click action_delete and press cardDelete in the confirmation dialog. The row-visibility helper should return one value per laid-out row so the three separate tvtile checks become one list comparison. The share check must still read the chooser's EXTRA_INTENT and assert ACTION_SEND, the "image/png" type and a non-null EXTRA_STREAM.

Beyond this class, the blood pressure and blood oxygen tests need to stop importing from BloodSugarTrackerTest and, with the body temperature test, use the inherited helpers. The further tracker tests probably need the same treatment, and I still need to check them. After that, imports that are no longer used, such as MainActivity, Robolectric, TimePickerDialog, Intent, EditText and shadowOf, can go. ShadowDialog and DatePickerDialog stay here because one test still opens the date picker directly to check its max date.

This is a pure test refactor, so the check is that every scenario keeps its assertions with the same meaning: ordering and headers, validation messages, edits, multi-delete, the filter chips, chart entry counts and maxima, the statistics table, sharing, and the info screen closing.